The LOCATE function class declares its result type as a bare number and is still written against the older evaluate signature and argument-count helper. The other SQL functions have moved on from these. LOCATE should be brought in line, with a readable SQL type and the current context and argument-check API. Its results must stay the same: a 1-based position, or null when an input is null.

LocateFunction passes the literal 4 as its return type. That is java.sql.Types.INTEGER, but a reader only knows this if they remember the value. The class also overrides evaluate with an EvaluationContext parameter and calls checkArgumentCount. Sibling functions such as LEFT now take an ExecutionContext and call checkArguments. If the base class no longer offers the old signature, the @Override here probably fails to compile, so this is more than a matter of style. I will use Types.INTEGER, take ExecutionContext, and call checkArguments. While I'm in the class I'll drop the redundant (String) null casts in the asString calls and the extra parentheses around startPosition.

The logic must not change. Either null argument still returns null. The third argument, when present, is still shifted to a 0-based start before it goes to helper.indexOf. A result that is not found, which turns into -1, still comes back as 0 after the +1. A test should pin down a two-argument match, a three-argument match with a start offset, the not-found case returning 0, null inputs returning null, and an argument count outside 2 to 3 being rejected. It should also confirm the declared type is INTEGER.